In CrossPromotion, the private helper that loads the cached cross-promotion list from SharedPreferences has an abbreviated name ("Prmt") that is hard to read and search for, and it clashes with the full "CrossPromotion" spelling used everywhere else in the class. Give it a clear, consistent name.

The helper reads "json_string" from the "user" SharedPreferences and deserializes it with Gson. It is reached from two places: the onFailure callback of the Retrofit call that fetches CrossPromotionList, and the branch that logs "Load Already Done" instead of calling LoadCross(). Its name, getSavedCrossPrmtList, abbreviates the word the class itself spells out, so anyone grepping for "CrossPromotion" misses it. I'll rename it to getSavedCrossPromotionList, which fits the class name and the CrossPromotionList type it loads data for.

The method is private, so the only references are the declaration and those two call sites, and all three have to change together or the class won't compile. Nothing outside the class can depend on the name. Behavior stays the same: same preferences file, same key, same fallback when the cache is empty. No new test is needed. A successful build, plus the existing behavior on network failure and on repeat loads, confirms the rename is complete.